When a ThermalOptionView is detached, it clears every pending callback and message on the view's shared handler. That also drops work that other code has posted to the same handler. Detaching should cancel only the delayed status query this widget posted itself.

In onAttachedToWindow the view posts a block with handler.postDelayed. After one second that block calls getTrackStatus, getDetectStatus, getPIPStatus and getSuperResolutionStatus. To cancel it, onDetachedFromWindow calls handler.removeCallbacksAndMessages(null). A null token removes everything queued on that handler. The view's handler probably belongs to the window's UI thread and is shared, so one detaching widget can silently cancel other views' runnables or messages. The posted lambda is anonymous and has no stored reference, so removeCallbacks(runnable) has nothing to target.

I could keep the lambda in a field and pass it to removeCallbacks. Tagging the post with a token is lighter. postAtTime with the view itself as token, at SystemClock.uptimeMillis() + 1000, keeps the same one-second delay. Then removeCallbacksAndMessages(this) removes only entries carrying that token. That calls for importing SystemClock.

One thing still needs a look: whether handler can be null when the view is detached. A test should post an unrelated runnable on the same handler, attach and then detach the view, and check that the unrelated runnable still runs while the status queries do not.